Saving a trace, either back as a .sor file or as a CSV export, fails silently when the target cannot be written. The user sees no message and believes the file was saved. The save should report failure so the application can show an error naming the path. Open file streams are also never closed.

Separately, running automatic event detection on a trace whose fibre is longer than the measured range breaks near the end of the data. It should finish and produce the expected events, with the last one marked out of range.

Both `saveSorFileBuffer` and `saveCSVFile` are void today. They open a `FileOutputStream` inside a try, catch every exception, print it, and return as if nothing happened, so `MainClass.saveSorFile` has nothing to act on. The stream is never closed on any path, and `loadSorFileBuffer` has the same leak on its `FileInputStream`. I want both save methods to return a boolean: false from the catch, true after a clean write. Each stream should be opened in a try-with-resources so it closes whether the write succeeds or throws. An exception type or a callback would also work, but every caller already only needs a yes or no to decide whether to show a dialog, and a boolean matches the existing `verifyCheckSum`-style methods in this class. The `DataOutputStream` wrappers can stay inside the block, because closing the underlying file stream is enough.

`loadSorFileBuffer` sets `sorFileBufferSize` from the file length before it reads. When the read fails afterwards, it still returns that nonzero length, which contradicts what a caller would assume. I will reset the size to 0 in the catch and make the javadoc say that 0 means the file could not be read. `createFromBuffer` swaps in a new buffer without updating `sorFileBufferSize`, and it throws away whatever `extractSorFile` reports. It should record `buffer.length` and return the extraction result.

On the caller side, `MainClass` needs to check the returned flag after restoring the cursor. On failure it should show an error dialog built from the "Error" resource string, a newline, and the path. This applies both to the plain save and to the CSV branch of save-as. Other callers of these methods probably ignore the result, which is harmless, but I still need to check them.

The analysis fault comes from index arithmetic that assumes room on both sides of the current point. In the pulse-width search, the loop that advances `maxIndex` reads `scaledData[i - 1]`, and the loop that walks the pulse start back reads `scaledData[maxIndex - 2]`. Neither is guarded at the low end, so I will add an `i == 0` short-circuit and a `maxIndex > 1` condition. In the rough-event refinement, the loop over `local_i` calls `getLSALine(local_i, j)` and reads `scaledData[j]` with no check that `j` is still inside the data. On a fibre that runs past the measured range, the window reaches the last point, which is probably where it overruns. So I will stop the loop once `j` reaches `numberOfDataPoints`.

Two smaller fixes belong with this. When a refined event is accepted as a non-reflective loss, its reflectance and end index are set but its `eventLoss` is not, so the stored loss does not match the refinement. I will assign it there. In the step that merges rough events into the existing list, an event lying wholly before the first existing event is only kept if it passes the branch written for events between neighbours. I will add a case that keeps it when its end index is before `events[0].eventBeginDataIndex`.

Tests should pin the visible behaviour. One test points a slot's `filePath` under an existing plain file so the write must fail, triggers menu save, and asserts that exactly one dialog appears with "Error", a newline, and that path. Another runs auto-detect on a 10 km measurement of a 20 km fibre. It expects three key events, events at 5 and 10 km, and the last event's code marking it out of range.